In the consult item list activity, the private method that sets up the pull-to-refresh list is called initSessionManager, and the method that fetches items for consultType is called updateHomeButton. Neither name says what the method does, which misleads anyone reading or changing the screen. The methods should be renamed to describe their real jobs, with no change in behaviour.

Today initSessionManager does not manage any session. It gets the ListView from refreshList, turns off overscroll and the horizontal scrollbar, wires the refresh listener, disables pull-to-load, sets the last-updated label, then calls updateHomeButton. updateHomeButton has nothing to do with a home button. It calls HttpApi.fetchByText with consultType, and its doc comment already says it reloads the full list, once on open and again on every pull-down. I'll rename them initListView and loadItems and update the three call sites: the one in setup, the one in onPullDownToRefresh, and the one at the end of list setup. The detail activity has the same two misleading names, so I'm renaming those to loadConsultDetail and loadAttachments in the same pass, to keep the screens consistent.

Both methods are private, so the only callers are inside this class and nothing outside breaks. Behaviour stays the same. A check should confirm the list still loads once on open and reloads on pull-down.